After a group is created on the server, callers of createGroup get a Group object back. Depending on the local lookup, that may be the freshly read copy or the in-memory object passed in. Callers need a consistent result: the new group's server id, which they can use to load the group from the local store themselves.

Right now, once the server confirms creation, createGroup stores the group with updateGroup and starts AddMembersTask().syncMembers(r.gid). It then looks the group up with getGroup(r.gid). It passes that result to deliverGroup, or the original group object if the lookup returns null. So what the caller gets depends on the local lookup, and it can be an object the member sync has not yet touched. I would rather have the callback carry only r.gid in CallbackInfo.data. Callers then have one fixed, cheap value and decide for themselves when to read the group. Since deliverGroup is no longer used here, I have to guard the null callback myself. I also update the javadoc to say data is the server id.

Every caller of createGroup that casts data to a Group has to change to read the id instead. I still need to find those callers, and the id's type (whatever r.gid is) must match what they expect. A test should check that a successful create delivers r.gid and that a null callback does not crash.